When the item list contains a content item whose view type has no registered delegate, ItemAdapter's onCreateViewHolder returns null. RecyclerView does not accept a null holder, so the list probably crashes. Unknown item types should simply render as nothing, so that the rest of the list keeps working.

Right now onCreateViewHolder checks delegates for the viewType and returns null when it is missing. The Javadoc even says so. RecyclerView expects a non-null holder, so one unrecognised item type probably takes down the whole screen. onBindViewHolder would also fail for that type, because delegates.get(type) returns null and calling bindViewHolder on it throws. I could filter unknown types out of the data before they reach the adapter. But getItemViewType decides the type here, and doing it there keeps the fix in one place. So I return an empty holder wrapping a bare View built from parent.getContext(). I make it an anonymous subclass, since ViewHolder is abstract, and I update the doc comment to match.

onBindViewHolder needs the same guard. It should return early when delegates has no entry for the type, so the placeholder is never handed to any delegate. A test should register only some types, feed in an item of an unregistered type, and check two things: creating a holder gives back a non-null holder, and binding it does not throw. It should also confirm that registered types still reach their delegate. The empty View probably takes its layout parameters from the LayoutManager. That is worth a look to make sure it has no visible size.